The detail screen needs a "Share reminder" action that sends the same payment reminder the SMS button already sends. That text is built only inside the SMS action's invoke method, so nothing else can produce it, and a second copy would drift apart. I want one shared, reusable way to build the reminder text: greeting, member name, committee name, one-based round number, formatted amount and due date. The SMS action should keep sending exactly the text it sends today.

Today SmsIntentAction's invoke builds the reminder inline. It reads the committee name, computes the payer's share with committee.shareAmount and formats it, and formats the due date for roundIndex through ScheduleText. It then assembles "Assalam o Alaikum <name>, reminder for <committee> round <n>: <amount> due on <date>. JazakAllah" with a StringBuilder and the K1.a_2.m and K1.a_2.i helpers, before wrapping the result in a SENDTO smsto intent. All of this lives inside an instance method that also needs a Context and a Member, so the share action has no way to reach it.

I'll move the text building into a public static method that takes the name, the Committee, the round index and the already-formatted currency string. Making it static and taking a plain name string, not a Member or Context, lets the detail screen call it without building an SMS action. Leaving currency formatting to the caller means each caller uses its own AmountFormatter, and the SMS path keeps computing shareAmount exactly as before. invoke then just calls the new method and goes on building the intent; the URI-encoded phone number and the error logging stay as they are. The due date goes through ScheduleText.formatDate, the same name the rounds list calls.

The edge case to protect is the one-based round: roundIndex 2 must still read "round 3". A test should fix the full string for a known name, committee, index and amount, including the punctuation and the "JazakAllah" ending. A second check should confirm the SMS body and the shared text match for the same inputs.